When test answers are being saved and the user changes an answer while the request is still pending, the reset after the request finishes overwrites the user's newer choice with the stale copy. Local edits made during a pending save should survive. Also, looking up a saved answer by its returned id should be limited to the current test.

When the save finishes, the loop over realmAnswers calls copyToRealmOrUpdate with each in-memory item whenever it has a primary key. Those items were captured before the request went out, so every field is written back. That includes the answer content, and any change the user made to the stored row in the meantime is lost. The real goal is only to clear saved and inProgress. So I fetch the stored AnswerInfo by answer_id, flip those two flags on it, and write that row back. If no row exists, I fall back to copying the item, and items without a primary key still go through copyToRealm. Writing the row straight through copyToRealmOrUpdate is what the surrounding code already uses, so I keep it.

Separately, the queryFirst that matches a returned question_id to a local answer only filters on answer_id. That key is question_id followed by testId, so a concatenation could probably match a row from another test. I add an equalTo on test_id.

A test should edit an answer mid-request and check the edit persists with both flags false.